Several methods on the SPS streaming wrapper interface carry an unexplained "2" suffix: saveWebOAuthToken2, getLiveToken2, resetOTTToken2 and getVodToken2. The underlying library calls have the same names without it. The wrapper should match them so callers read naturally and the names stop suggesting that a second variant exists.

Right now SpsLibraryWrapper declares saveWebOAuthToken2, getLiveToken2, resetOTTToken2 and getVodToken2. SpsLibraryWrapperImpl just forwards each one to getApi().saveWebOAuthToken, getLiveToken, resetOTTToken and getVodToken. The suffix tells the reader nothing and there is no unsuffixed version to tell it apart from. I am renaming the interface methods to the plain names rather than adding aliases, because aliases would keep two names for one behaviour. initialiseSpsLibraryStep2 stays as it is, since "Step2" probably describes the actual init sequence.

Because this is an interface, every implementer and caller has to change along with it. That means SpsLibraryWrapperImpl, SpsStreamingStub, the calls in SpsCommandHandler, SignOutFragment, OAuthSignInActivity and DrmManager. I am also doing the same cleanup on related names: getStreamUrl2, DrmCallback.onPlaybackReady2 with its implementers (including the anonymous one in DrmManagerTest), and Reminder.fromJson2/toJson2. The Reminder rename is fine because it is a method and not a field, so Gson's JSON keys stay the same. Behaviour should not change. The existing tests only need to compile and pass unchanged apart from the renamed override.